The mini player handle and the bookshelf view model each import AudioTrack from a different package. That means the track type is not shared, so they can't pass the same track around. Both should use one shared track model, with the handle's view lookups staying unambiguous.

Right now PlayerHandleView imports AudioTrack from the audio package, while the bookshelf view model imports it from player. I'm moving both to one AudioTrack in a model package. It will be a data class carrying bid, albumId, mediaId, displayTitle, coverSourceUrl, plus title and series with defaults. The handle then only needs its import changed to model.AudioTrack. The older classes will probably be dropped, and that still needs a look. Any other importer of audio.AudioTrack or player.AudioTrack has to be switched too.

In onFinishInflate I'm adding explicit type arguments to each findViewById: ProgressBar, ImageView, SpindleText for the title and series, and ImageButton. The declared field types probably already allow inference, so this should change no behaviour, but it makes the expected view type explicit. A test should check that the handle shows title and series from the shared model and that the control button still toggles play status.